The support use case no longer lines up with the code around it. The support repository and the support info model have renamed their parameters and fields, so the use case's named arguments for the support request, the change-server availability check and the support info no longer match, and it does not build. It also takes a FAQ topics mapper it never uses, which every caller still has to supply. The FAQ topic and question lists it builds probably also need to be a different list type now. Support, FAQ and change-server behaviour should stay exactly as before.

Today `SupportUseCase` takes a `FaqTopicsMapper` in its constructor but never stores or calls it. The FAQ mapping is done inline: it turns the network result into `FaqTopicsDomainModel`, `TopicDomainModel` and `QuestionDomainModel` with plain `map` calls. It passes named arguments that no longer fit what it calls. `SupportData` gets `tgBot = ...`, `postSupportRequest` gets `request_id = ...`, and `checkChangeServer` gets `request_id` and `vpn_type`. The change-server request model now uses `publicRequestId` and `keyType` on the Kotlin side and uses the snake_case names `public_request_id` and `key_type` only as serial names. So the repository's parameters were almost certainly renamed to match, and the call sites here have to follow.

I'll rename the arguments to `bot`, `data`, `publicRequestId` and `keyType`. The values stay the same: the bot from `getTgBot()`, the request id with `orEmpty()`, the early `return false` when there is no request id, and `typeKey` as the key type. I'll remove the unused mapper parameter and its import instead of wiring it in. Nothing here depends on it, and wherever the use case is built, probably a DI module, that spot needs a look so it stops passing the mapper.

For the FAQ lists I'll switch both `map` calls to `mapTo(ArrayList())`. My guess is that the domain models now declare `ArrayList` fields, probably so they can be passed through navigation or a bundle, and a read-only `List` from `map` would no longer type-check. I still need to confirm the field types. The elements and their order don't change.

A test should pin a few things. The support request code is still the report number as a string. The change-server check returns false when there is no stored request id. The repository gets the stored request id and the given key type under the new parameter names.